The services presenter injector claims to implement Dagger's MembersInjector for ServicesPresenter, but it only offers static helpers that write single fields. Nothing holds the dependencies or fills a whole presenter in one call, so it does not meet the interface contract and components cannot use it to inject a presenter. It should become a complete members injector that sets the error handler, repository, view, resource manager and both schedulers on a presenter, taking fresh values each time it injects. That way the presenter gets a fully populated set of fields in the same way as the app's other presenters.

Right now ServicesPresenterInjector declares that it implements MembersInjector<ServicesPresenter>, yet its body has only static methods such as injectErrorHandler, each taking an instance and one value. Without an injectMembers override the class cannot satisfy the interface. It also has no way to get the six dependencies: ErrorConsumerFactory, LocalFilesApi, two Scheduler values, DebugFeatureActions and StringResolver. The logs, auth and subscription injectors have the same gap and are getting the same treatment, so I follow one shape for all of them.

I give the class a javax.inject.Provider field for each dependency, a constructor that stores them, and a static create factory that returns a MembersInjector, matching the usual Dagger convention so wiring code can build it without calling the constructor directly. injectMembers calls get() on each provider and passes the result to the existing static helper, so field writes stay in one place. I keep Providers instead of passing plain values to the constructor. A captured instance would be reused for every presenter and would ignore whatever scoping the providers carry. Calling get() at injection time keeps that decision with the component.

The two Scheduler providers share a type, so they are the easiest thing to mix up. subscribeSchedulerProvider must feed injectSubscribeScheduler and observeSchedulerProvider must feed injectObserveScheduler. The call order within injectMembers probably does not matter if each helper writes a separate field, but I still need to check the helpers past injectErrorHandler to confirm that. Whatever builds this injector needs a look to make sure it supplies providers in the new constructor's order. A test should inject a presenter using six distinct fakes and assert that each field holds its own value, with the two schedulers not swapped. It should also check that a second injection calls get() again.